The detailed options item card no longer builds against the reworked shared Compose styling and rendering layer in the base module. Size helpers, the colour lookup, text styles on component styles and the manager call that renders nested components have all been renamed or moved. Other cards, such as the advert card and the promo code card, are being moved to the new API. This card needs the same update so the module compiles and keeps its look: label, title, bullet list and nested button. Clicking it must never pass a missing action to the callback.

Today the card imports applySize from the base styling package and getColor from app.colors. It reads style.titleTextStyle and style.primaryTextStyle as properties, including inside the bullet-list paragraph style. It renders the nested button through MinoLioPelvoTiaManager.ControlComponent(viewData = ..., onAction = ...). The shared layer now offers applyComponentSize, a getColor in app.compose, getter functions for text styles, and a renderComponent entry point that takes a data argument. So every one of those references breaks.

I keep the local name applySize by importing applyComponentSize under an alias. That is the approach the advert card and the group select component already take, and it leaves the call sites alone. I switch getColor to the app.compose import and replace the style property reads with getTitleTextStyle() and getPrimaryTextStyle(), including the one passed to toParagraphStyle(). The nested button goes through renderComponent with data = it and the same onAction, so the button and the card still report through one callback.

The click handler needs care. It currently hands componentVD.action straight to onAction. Other migrated callbacks here take a non-null SelraNo, so onAction probably does too. I unwrap the action first and call the callback only when one exists. A card with no action, or no onAction, stays clickable but does nothing, which matches the existing comment. A test should check three things: a click with an action calls onAction once with that action, a click with a null action calls nothing, and the label, title and bullets still use the expected text styles. Other callers of ControlComponent and of the old styling names elsewhere in the project still need a look.